The generated serializers, including ImageDtoSerializer, wrap every decodeNullableSerializableElement result in an explicit cast such as (Integer), (String) or (List). These casts are noise that hides the real decode logic. The serializers should read cleanly, with no change in behaviour.

In ImageDtoSerializer's decode loop, indices 0 and 1 each set a mask bit and read width and height through decodeNullableSerializableElement with IntSerializer.INSTANCE. The prior value is passed back in. Each result is then cast to Integer. The decoder call is generic in the serializer's type, so the IntSerializer argument already fixes the return type as a nullable Integer. The cast adds nothing. The same pattern appears in RatingSerializer, AdditionalDetailsSerializer, EntriesResponseDtoSerializer and DispatchRequestDtoSerializer, so I am dropping the casts in all of them at once rather than leaving the files inconsistent.

I am not touching the mask bits, the UnknownFieldException fallback or the argument order. The cases that need care are those where the serializer comes from an array, such as kSerializerArr[4] or childSerializers[1], and also the one encode-side (KSerializer) cast. Its own comment says that cast is needed, and removing it may trip type inference, so it needs a look. A compile check should confirm that. A round-trip test should pin down that only-height input still leaves width null.